The stats request for a route points at a server address written into the code. That means the server can't be changed without editing source, and it can't point at a test server. The request should take its API base from the app's configuration, the same way the alerts request does.

Right now StatsRequest's builder builds the OkHttp request against a hard-coded host and appends "/stats/" and the routeId to it. The alerts, cards and TriMet URLs now read their base from PortlandBusApplication.setting with a string resource. This one keeps its own literal, so it would miss any change to server_api_base. I'm building the URL from setting(R.string.server_api_base) plus "/stats/" plus routeId. The path and the per-route cache key stay the same. I considered moving the base into BaseRequest or writing a stats-specific URL helper. That would be more code than the other requests use, and keeping them parallel is simpler.

One edge case is the slash. The base should probably have no trailing slash, or the URL gets a double slash. That resource value still needs a check. setting is a static call, so it depends on the Application instance existing. A test should check that the built request's URL equals the configured base followed by /stats/ and the route id.